The job tests repeat the same two steps every time they accept a confirmation dialog. They cast the latest dialog to an AlertDialog, press its positive button, and then idle the main looper. The sequence is copied across several tests in more than one test class, and one copy in the cart permission test leaves out the looper idle. Accepting a dialog should be a single shared step that always runs whatever the click posts, so the tests stay short and behave the same way everywhere.

In SendOrderJobTest, sendAndConfirmSummary and two other tests each cast ShadowDialog.getLatestDialog() to the support AlertDialog, perform a click on the BUTTON_POSITIVE button, and then call ShadowLooper.idleMainLooper() so the work posted by the click runs before any assertions. CartJobTest does the same when it clears the cart. Its permission rationale test presses the button without idling the looper. Because the sequence has been copied by hand, one copy already differs from the rest, and the next test written could easily forget the idle step as well.

I'll add a protected static helper to the shared AppTest base class that presses the positive button and then idles the main looper. Each copy gets replaced with a call to it. Putting it in AppTest, rather than in a private helper inside each test class, keeps a single definition, and AppTest already holds latestDialogMessage and similar dialog utilities. After the swap, SendOrderJobTest no longer needs the DialogInterface, AlertDialog or ShadowLooper imports. CartJobTest drops DialogInterface, AlertDialog and ShadowDialog but keeps ShadowLooper, which it probably still uses elsewhere. The DialogInterface and AlertDialog imports move into AppTest.

The rationale test now idles the looper where it did not before, so it should prove that the click really led to a new permission request. I'll assert with assertNotSame that shadowOf(main).getLastRequestedPermission() after the confirm is a different object from the earlier request. The helper casts to the support AlertDialog. If some confirmation dialog is another kind of dialog, the cast fails loudly, which is the right outcome for a test. The send-order flows already idled after the click, so their behaviour should not change.